The storage-full dialog and the other dialogs built on the shared center and bottom-sheet base classes no longer compile. ThemeColors now lives under AppSettings, and the base dialog API uses different method names. This dialog needs to compile and behave as before against the current base classes: close, buy and update work as they do today.

StorageFullDialog sets its layout in init, paints the background with ThemeColors.color() and centres itself. It registers the close, buy and update views for clicks. Buy and update call the matching listener method before dismissing, and the close icon only dismisses. All of this uses the old names: the app.status.ThemeColors import, setContentLayout, setClickIds and dismissDialog. The problem is not the behaviour. ThemeColors has moved to app.status.AppSettings.ThemeColors, and BaseCenterDialog now offers setContentView, setOnClickListener taking view ids, and dismiss. So I rename in place. Wrapping the old names in local aliases would only hide the drift.

The order listener-then-dismiss has to stay the same, and so does the rule that the close icon reports nothing. The same renames are needed in VipUpdate, FreeLiveExpire, Auth, AutoCleanCache and PhotoTimeRange. PhotoTimeRange also needs toast, getContentView and formatDashDateTime as a call. I still need to check that the id-based setOnClickListener overload does not clash with View's own. A test should confirm that buy and update each call their listener exactly once before the dialog dismisses, and that close dismisses without calling the listener.